The search domain entities, such as the video bottom-sheet model, import Gson's annotation directly and pull the channel type from the qanda content-platform model package. They should rely on the project's own field-name annotation and shared domain types. The JSON mapping must stay exactly as it is today.

Today ContentVideoBottomSheet maps each field to its JSON key with Gson's SerializedName: id, thumbnail_image_url, title, description, duration and channel. It takes ContentPlatformChannel from com.tortario.qanda.domain.contentplatform.model. That ties a search domain class to both a JSON library and the qanda module. Its sibling entities, StepperBottomSheetContent, ContentRecentSearchBottomSheet and the stepper popup classes, share the Gson coupling, and ContentRecentSearchBottomSheet also takes ConceptSearchPopular from the qanda package. I switch all of them together so the package stays consistent. I use the b_2 annotation from b.j.f.q, whose name is unclear but which is what the project provides, and the channel type from com.tortario.domain.entity.

Every key string and every nullability stays the same. Only the annotation and the import source change. I still need to confirm two things. First, the deserializer in use honours b_2 the way it honoured SerializedName. Second, the relocated ContentPlatformChannel and ConceptSearchPopular are still Serializable, because these entities implement Serializable. A test should deserialize a StepperBottomSheetContent payload with a nested video object using snake_case keys. It should check that id and thumbnailImageUrl are populated, and that a missing channel or duration comes back as null.